When a Batch push notification carries a deep link such as capital://article/<id>, tapping it does not reliably open the matching screen. The tap should start the app's routing activity, and the normal boot path should then land on the article detail screen. Otherwise users who open a push about a specific article end up somewhere generic instead of on that article, which defeats the point of sending targeted pushes.

The test class already checks the start-up jobs, such as push enablement against the system notification setting. Nothing yet covers what happens when a notification is tapped. A push displayed through Batch builds its content intent from the deep link in the "com.batch" payload ("l"). That intent has to resolve to an activity that hands it to the app's start logic. I want that activity to be RoutingActivity, so deep links from pushes go through the same entry point as other launches, and not straight to some activity that skips the boot decisions in AppStart. That probably means declaring an intent filter for the capital scheme on RoutingActivity in the manifest. It also means making sure the Batch setup done during start leaves the default tap behaviour in place, so the link becomes an intent Android can resolve to RoutingActivity. I still need to check how Batch is configured in the application start and whether a custom notification interceptor exists.

The test drives the real path. It idles the main looper so the start has set Batch up, then calls Batch.Push.displayNotification with a message and the link payload, and takes the first posted notification. From its content intent it pins two things. The package manager resolves the saved tap intent to RoutingActivity by name, and AppStart.bootToFront given that intent returns a NewsDetailActivity. If no notification gets posted, for example because notifications are disabled in this environment, the get(0) fails loudly. That is acceptable, since it would mean the push never shows at all.